In PayeeRecord, the parameter names of addPayee and setRecordId (payee_id and acct_no) suggest different things, yet both carry the same payee record id. This misleads readers and callers. They should use one consistent, accurate name, and behaviour must not change.

Both addPayee and setRecordId put their argument into payeeRecordId. addPayee sets it and builds an OfxElement request when the id is non-empty. setRecordId stores the id on the first call when payeeRecordId is empty. Otherwise it hands the id to addPayee. The name acct_no in setRecordId hints at an account number, which is wrong here. payee_id in addPayee is close but uses a different style from the rest of the class, which uses names like payeeRecordId. I rename both parameters to recordId so the same value has the same name in both methods and matches the field it fills.

The change touches only the parameter names and their uses inside each method body. Bodies and signatures stay the same apart from the names. Java callers pass arguments by position, so no call sites need to change, though the Javadoc on these methods is worth a quick check for the old names. No new test is needed. The existing behaviour is what should stay fixed: setRecordId only stores the id on the first call, and after that addPayee builds a request and returns 0.